The older sign-in screens send their token requests (password, Twitter, Google log-in and token revocation) as Rx requests, and these cannot be stopped by tag. When a screen cancels its tasks, for example because the password log-in is started again, the request still runs. Its late answer then signs the user in anyway. A request cancelled by its tag through the screen's task manager should no longer answer its target.

Today TaskManager only knows its own Task objects. cancelTasks walks that list and cancels the tasks whose tag matches, and nothing else. The Rx requests that FailoverRestCallback.subscribe starts are never recorded anywhere. The tag passed to GarlaVelOAuthRequest's methods is not used at all, so a cancelTasks(tag) on the screen leaves the request running, and its answer still reaches the callback. I want subscribe to take the tag, keep the Disposable it gets from subscribe, and, when the target is a TaskSubscriber, hand the tag and Disposable to the target's TaskManager. cancelTasks then disposes every request with a matching tag. I key the map by Disposable and store the tag as the value, because several requests can share one tag. Finished requests dispose themselves once they terminate, so I prune the ones where isDisposed is true each time a request is registered. That keeps the map from growing without needing a removal hook in the callbacks. Both methods are synchronized like the rest of the class. Targets that are not TaskSubscribers keep the old behaviour.

The test should start a password log-in from a PasswordLoginFragment hosted by a LoginListener page. It then cancels the log-in while the request runs and lets the server answer afterwards. It should check that nothing completes and that no session is signed in.